The file reader that loads an interface report into the database leaves things open and can lose data. It never closes the report file, the database connection or the statements it runs. It also deletes the report before committing. If the commit fails, the rows are rolled back but the file is already gone, so the run cannot be retried. A template XML that cannot be read or parsed surfaces only as an unrelated null error. A run should release everything it opens, whether it succeeds or fails. The report should be removed only after its data is committed, and XML problems should surface as themselves.

Today `leer` opens a `BufferedReader` on the report inside the try block and never closes it. Statements created to insert rows are executed and left open. The connection `cnx` is committed or rolled back but never closed. The ordering at the end is also wrong. The report file is deleted first, and `cnx.commit()` runs only afterwards. A commit that fails, for example because a deferred constraint fires at commit time, lands in the catch. The catch rolls back, but the input is already gone, so nothing remains to reprocess.

The XML path has its own problem. `parseXml` catches `XmlException` and `IOException`, prints them and returns null. The existing comment openly relies on the next call throwing a null dereference to reach the rollback. That works, but the logged cause is a `NullPointerException` rather than the real parse or I/O error. I make `parseXml` rethrow both exceptions after printing them, and I widen its signature and that of `getTemplateInterface` to declare them. `leer` already declares `Exception`, so its callers need no change. The comment should describe the new behaviour.

For the reader, I could switch to try-with-resources, but the reader is opened midway through a long block that also does the database work. I would rather keep the structure intact. So I declare `br` before the try and close it as soon as reading ends. In the catch I close it only if it is not null, because failures in the XML section happen before it exists. In a `finally` I close `cnx`, so both paths release the connection after the commit or rollback. The insert helper closes its statement after `execute`. If `execute` itself throws, the statement is left to the connection close in `finally`. I move `cnx.commit()` and its log line ahead of the deletion block, and the comment now says the file goes only once the commit is done.

The edge cases are these. A failure before the file is opened must not trip over a null reader. A failure after `br.close()` in the try leads to a second close in the catch, which should be harmless for a `BufferedReader`. A failed commit must now leave the report on disk. The writer class opens its own connection too, and it probably needs the same treatment so that it is closed on every path.

Tests should pin down three things. After a successful read, the report is deleted, no descriptor of the process still points at it, and no other database sessions remain. A parse or slicing error still rolls back and keeps the file. A commit that is refused, for instance by a deferred unique constraint violated by the inserted rows, raises the `SQLException` to the caller and leaves the report in place.